The request classes in app.request no longer agree with the shared networking layer. This one still imports ApiError from app.error, dispatches calls through three differently named helpers depending on the callback type, and checks login through UserSession.AppPrefs. The other request classes are being moved onto one error type from app.network, one service factory and one dispatch vocabulary. This class needs the same treatment so the package builds and reads the same way everywhere. Endpoints, parameters and callbacks must not change, and the rule of sending nothing while the user is logged out must still hold.

Right now this class sends every request in one of three ways. It uses execute when the callback is a ResultCallback<T, X>. It uses executeCallback when it gets a ResultCallback2<X> or a small inline lambda such as the ones that hand results to ignoreSimpleReturn, ignoreAddToCartResult and ignoreLogStatus. It uses executeWithError when the caller also passes an ApiError callback. These are three names for the same idea: subscribe a service call and route the result. The sibling classes are dropping their own variants (request, requestData, executeSimple, plain execute) in favour of subscribe and subscribeWithError on BaseErrorObserver. NovelDetailRequest already calls subscribe with a ResultCallback2, so the base class probably overloads subscribe for both callback shapes. I'm moving this class onto that pair too.

I could instead leave execute, executeCallback and executeWithError in the base class as thin aliases and skip touching this file. That keeps two vocabularies alive, and it is the split that caused the mismatch in the first place, so I'd rather convert every call site. The same applies to ApiError. This file imports it from app.error, and PlayerRequests imports it from app.errors, so the package has two spellings of that path. All of these classes should import the one in app.network. Whether the old packages still exist and who else imports from them still needs a look.

The login guard in getCanPurchaseChapter and reportChapterLogs goes through UserSession.AppPrefs.isLoggedIn(). The intended shape is UserSession.isLoggedIn() directly on the session object. I'll check that UserSession exposes it and means the same thing. The behaviour has to stay exactly as the comments describe. When logged out, no request is built, nothing is subscribed, and notify is never called. Callers already rely on not waiting for that callback. Only the accessor path changes.

The risk I care about most is overload resolution. When subscribe takes either ResultCallback<T, X> or ResultCallback2<X>, the inline lambdas passed for submitFinanceIssues, addTiktokToCart and fetchChapterLogs have to resolve to the ResultCallback2 form, which is what executeCallback accepted before. If both callback types can be built from a one-argument lambda, the compiler may report ambiguity or choose the wrong one. I'll confirm how the two types are declared, whether as fun interfaces or typealiases. If needed, I'll type the lambda explicitly. Calls that pass a named notify parameter have a declared type, so they should be fine. The service methods, endpoint names and builder parameters such as sysId, goods_type, type, book_id and num stay exactly as they are.

Outside this file, PlayerRequests, NovelDetailRequest and OrderRequests are being converted the same way: getService or service becomes createService, createArgs or request becomes ApiClient.newRequest, and DataCallback becomes ResultCallback2. Here createService and ApiClient.newRequest are already in use, so only dispatch, the ApiError import and the login check move. Callers that pass ApiError callbacks will need their imports updated as well. They probably also need checking for any lingering references to the old helper names once those are gone from the base class.

A test should show that each public method still hits its original endpoint with the same arguments. It should show that plain calls deliver the result to notify, and that the error variants (getAccountData, purchaseSingleChapter, reportFreeAdsClick, getFreeAdsH5, getWorkDetails) route failures to onError. It should also show that getCanPurchaseChapter and reportChapterLogs issue no request at all and never invoke notify while UserSession reports logged out.